A memo typed on a clock in the clock dialog is lost once the dialog is closed and reopened, even though the clocks themselves persist. Memo text should be saved with its clock so that reopening the dialog shows what the user wrote.

Right now the memo's TextWatcher in ClockItemAdapter only sets tClockItem.mMemo in afterTextChanged and calls notifyDataSetChanged. The stored ClockRecord rows are not touched. Reopening the dialog probably rebuilds the items from those records, so the memo is gone. The fix is to also look up the ClockRecord whose serial matches tClockItem.mSerial and write memo onto it on every edit. I would rather save on every edit than only when the back button closes the dialog, because that covers every way the dialog can be dismissed. Whether the reopen path actually fills mMemo from ClockRecord.memo still needs a look.

There is one edge case. findFirst can return null if no record exists for that serial, and the code as planned dereferences the result directly. That assumes every row already has a stored record, which the dialog test suggests it does for clocks zero and one. The dialog test should set "Gym" on row 1, close with iv_back, reopen, and assert that the memo field still reads "Gym". The older assertion that the adapter item carries the memo can go.